Weather bubbles on the route map are sometimes handed to the map presenter off the main thread, and content creation can keep running after the controller is torn down. This risks threading crashes and work against a destroyed map. Bubble publishing should always happen on the main thread, and pending bubble creation should stop when the controller is destroyed.

Right now the icon-less bubble is built and passed straight to weatherMapPresenter.setContentData from whatever coroutine context the creation code runs in. The icon path just below already switches to CustomDispatchers.mainThread, so the first publish is the inconsistent one. I want to keep createBitmap running in the current context, since drawing a bitmap is the costly part, and only switch to the main dispatcher for the setContentData call. Wrapping the whole function in the main dispatcher would move the bitmap work onto the UI thread, which I don't want.

The destroy path only checks that weatherMapPresenter is non-null and then removes the view-model observers. It never stops contentCreatorJob, so a running job can still reach the presenter afterwards. I'll cancel the job and null it after the idempotency guard, so a second destroy call stays a no-op. A test should confirm that setContentData runs on the main thread and that after destroy the job is cancelled and publishes nothing further.